Saved accounts are kept twice: a copy on the external card and a copy in the app's data directory. When the card copy exists but cannot be read, loading the guest account should still succeed from the data copy instead of acting as if no account is stored. When a save manages to write neither copy, it must report failure, not success. Separately, platform replies written as indented XML should still give the right string values, such as the login URL and key. Both problems quietly log players out or lose their identity.

AccountStorage writes each account, for example the tourist account, to tourist.act under ACCOUNT_DIR. There is one copy under getRootPath(), on the card when external storage is mounted, and one under getDataRootPath(context). How loadAccount picks between them when the card copy is there but broken still needs a close look. My guess is that a read error on the card copy ends the lookup early instead of moving on to the data copy. I also suspect saveAccount returns true even when every write has failed. Those are the two behaviours I want to fix, and I want a test to hold each of them in place.

To make the card copy unreadable in a way that works the same on every machine, I save the guest account and then replace the card file with a directory of the same name. Any attempt to open it as a file then fails. After that, loadAccount(TOURIST_ACCOUNT) should still give back user ID "u1" from the data copy. I do the same thing to the data copy, and then both writes fail, so saveAccount must return false. The test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, so the card path is really used and not skipped. Without that, the fallback would never be exercised.

AccountStorage is a singleton, and Robolectric gives each test a fresh Application with its own directories. If an earlier test's instance is left behind, it points at that test's context and paths. The new test would then read and write files that are not in the directories it checks. So the @Before method clears the static instance field by reflection right after fetching the application, before it sets the platform URL or initializes the SDK. This is what a new process would look like. A reset hook in AccountStorage itself would be cleaner, but reflection keeps the production class free of code that exists only for tests. The same reflective reset of singletons is needed in the payment tests for ReceiptDAO and the platform Params, so the approach is consistent across the suite. Because of the reset, pointAtServer now has to declare throws Exception.

For the XML replies, the parser probably takes the first child node of each element as its value. In an indented document that node can be a whitespace text node, or the line breaks end up in the value. My test parses an ifeng document with newlines and two-space indentation. It checks that ret is the integer 1, loginURL is exactly "http://a/login", and key is exactly "k1". Exact equality matters here, because leading or trailing whitespace in the URL or key would fail later in ways that are hard to trace. I use the XmlTestCase reply type so the check reaches the shared parsing code without a network round trip.

What the tests must pin down is this. A load falls back when the card read throws, not only when the card file is missing. A save counts as successful only if at least one copy was written. Indented replies give the same values as compact ones.